The GIF view is being reworked, and its old stop and release methods are going away in favor of one consistent way to halt playback. This scratch card view still calls the old method. It must be updated so it compiles and stops animations the same way the other views do.

This view calls gifView.stopAnimation() in two places. The first is when new scratch data is bound: if the GIF is shown, the running animation is halted before a new stream is set. The second is in releaseView(), when gifView is non-null. Across the app, the GIF widget's API is being made uniform. Callers that used stopAnimation or release now call stop(), and callers that used setGifImage or playStream now call setGifStream. At least two other files also switch their GifView import to a different package. I still need to check which GifView this file imports and whether that import has to change too.

I'll keep both call sites where they are and keep their guards, isShown() and the null check, and only swap the method. Two questions remain. Does stop() also free resources the way release() did? And is it harmless on a view that is shown but not playing? I also need to confirm that no other old-API calls are left in this file. A test should bind two messages in a row and then release, and check that there is no crash or leftover animation.